The volume control on the alarm sound screen is exposed as `volumeSlider`, but it is a SeekBar, not a Slider. That name misleads anyone reading or extending the alarm tone code. The binding should name the control for what it is, and every place that reads or sets its progress should keep working exactly as before. The same clarity is wanted for the service on/off switch.

Today `AlarmTonesBinding` holds the alarm volume control as a `SeekBar` field named `volumeSlider`. `AlarmSoundFragment` uses it to set the initial progress. It takes that from `Math.round(tone.volume * 100)` and attaches a `VolumeSeekListener` to it. `RingtoneClickListener` stores the pre-mute progress in its tag and restores it from there. `ModifyAlarmClickListener` reads the progress and divides it by 100 to get the saved volume. I rename the field to `volumeSeekBar` so the name matches the type. The binding constructor parameter can stay `volumeSlider` because it is only a local name. In the fragment I switch both references: the initial `setProgress` and the listener registration.

Every caller of the field has to move with it, or the build breaks. That covers the mute/unmute tag handling and the save path. While renaming, I also give the service switch a clearer name, `serviceSwitch`, in its binding and its users. Behaviour must not change. A test should confirm that a stored volume of 0.75 shows as progress 75 and saves back as 0.75. It should also check that muting and then unmuting restores the last non-zero level.